The VPN client and SDK entry points that the main activity and the VpnClientTest test call have single-letter or unclear names. Examples are VpnClientSdk.a and e, VpnClient.a, b, c, d and the b_3 field, and the backend's and session's b and d. Readers keep going back to the javadoc to tell the session getter from the backend getter, or the login check from the login call. I want these members to have names that say what they do, with behaviour left as it is. Every caller, including the tests, should read clearly.

Right now the test reaches the backend through client.b() and then calls b(check) to ask whether the user is logged in and d(authMethod, cb) to log in. It gets the session through client.a() and stops it with session.b("m_ui", done). It registers a state listener with VpnClientSdk.a(...) and reads the state with VpnClientSdk.e(...). The main activity does the same and also reaches into VpnClient.c().b_3 to remove itself. The members work correctly. The only problem is that the names give no hint of their purpose, and the same letter b means three different things depending on the receiver.

I'm renaming them rather than adding descriptive wrappers next to the old names, because two names for one member would leave the confusion in place. VpnClient gets getSession, getBackend, getInstance and getSessionCredentials, and the b_3 field becomes stateListeners. The executor l becomes MAIN_THREAD, which is the thread the javadoc says it delivers on. On VpnClientSdk, a becomes addVpnStateListener and e becomes getVpnState. The backend methods become isLoggedIn and login, and the session's stop method becomes stop. Javadoc @link references and the activity's comment about locking the listener list need updating too, or they will point at names that no longer exist.

Because this is a pure rename, the compiler finds every caller. I still need to check any reflective or string-based uses, which probably don't exist. The existing VpnClientTest cases should pass without changes to their assertions. These cover the logged-in check flipping from FALSE to TRUE after anonymous login, the country list filling, and stop during CONNECTING_VPN ending in IDLE with a late CONNECTED ignored. Their passing confirms that only the names changed.